The toolbar view crashes when it is created in code rather than inflated from XML, because no attribute set is passed in. It should fall back to its default layout and leave the title alone. Separately, a title colour set to opaque white (#FFFFFFFF) as a literal is silently ignored, and the title keeps the layout's colour. White should be applied like any other colour.

The constructor reads attrs unconditionally. It uses attrs to pick the layout to inflate through android:layout, and then, when the title TextView exists, to read text and textColor. If the view is built programmatically, attrs is null and the first getAttributeResourceValue call throws. I'll inflate pub_toolbar_view when attrs is null and add attrs != null to the title guard. That way no attribute reads happen, and the title keeps whatever the layout gives it. That seems cleaner than substituting an empty attribute set, since pub_toolbar_view is already the stated default.

The colour bug comes from using -1 as the "not set" marker for getAttributeIntValue. Opaque white is exactly -1 as an int, so a literal white looks unset. It then falls to the resource-id lookup, which probably also finds nothing, so the colour is dropped. Rather than restructure the lookup, I can read the attribute again with a default of 0. If that also returns -1, the value really is white. When the attribute is absent, the second read returns 0, so the fallback path is unchanged.

Tests should cover three things: constructing with null attrs without a crash, a literal #FFFFFFFF applied to the title, and an absent textColor leaving the layout's colour in place.